Click listeners that forward UI actions take their receiver as an untyped `Any` and cast it on every use. A wrong receiver only fails when clicked, at runtime. They should take the concrete fragment or callback they serve so the compiler rejects misuse. Button behavior stays the same.

`ActionClickListener` currently accepts `receiver: Any`. In `onClick` it casts that to `ProfileEditFragment` twice per branch. Action 0 then calls `onOptionsItemSelected` with `editMenuItem`, and action 1 calls it with `finishedMenuItem`. Any other action throws `NullPointerException`. Because the cast is unchecked at construction time, passing the wrong object compiles fine and only crashes with a `ClassCastException` on click. Typing the constructor parameter as `ProfileEditFragment` moves that check to compile time. It also lets me drop the casts, the temporary `MenuItem` locals and the now-unused `MenuItem` import.

I prefer this to keeping `Any` with a safe cast, since only one receiver type makes sense here. I leave the `else` branch's exception as it is. The same cleanup applies to `DialogButtonListener`: its owner becomes `SwipeToDeleteCallback`, and it moves into `app.form.template` next to that class, so the import there goes away. Call sites probably already pass the fragment, but I'll check. A test should confirm that actions 0 and 1 still forward the right menu item.